The delivery form view model builds its combined event stream by calling `merge` and `shareFlow` through `Sources`. Those calls should go through `FlowKt`, the flow helpers used elsewhere, so that the form's stream wiring resolves consistently and still behaves as before.

Today the constructor merges several inputs into one `errors` source with `Sources.merge`. Those inputs are the `fromInput` stream transformed by `ItemTransform`, `canSubmit` mapped by `CanSubmitMapper`, the comment binding, and others. It then passes that source once through `Sources.shareFlow` to get `errorFlow`. The comment explains the single share: despite its name, this stream carries form events of every kind and feeds the store, and `onBind` reads it too. It must be shared once before it gets two consumers. The only problem is where the helpers are called from, so I switch both calls to `FlowKt`. I keep the argument array, its order and the single share exactly as they are. I'd rather not add a forwarding shim on `Sources`. That would hide which helper actually runs.

Edge cases: `FlowKt.merge` and `FlowKt.shareFlow` probably need to accept the same `SubscribableSource` array and return types. Any signature difference still needs a look. The same goes for other callers of `Sources` elsewhere in the project. A test should pin two things. Form events must reach both the store and `onBind`, and the upstream inputs must be subscribed to only once, so the sharing still holds.